When a class's student list is changed in object management, the local class–student relation rows are updated only after the server accepts the update. The success handler reads the add and delete id lists from shared model fields. If another student-list change starts before the first server call returns, those fields are overwritten. The first call's success then writes the second call's ids to the local database, or misses its own. Each change should commit exactly the ids it sent to the server, even when several changes overlap. The local data must stay in step with the server.

Today changeStudentList runs a background task. That task works out addListIds and deleteListIds by comparing the old and new student ids, then puts them on an UpdateClassRequestBean. After the request succeeds, successCallBack starts a second background task. That task loops over addListIds to insert ClassStudentRelation rows for groupId, and over deleteListIds to remove them. The comment there even warns that those fields "must still hold this call's ids when this runs". That is exactly the fragile part. addListIds and deleteListIds are probably instance fields, since the method assigns them without declaring them. A second call to changeStudentList rewrites them while the first network request is still pending. The first success then commits the wrong set.

The fix I want is to copy the ids per call. Before the task starts, I create two final local lists in the method, callAddIds and callDeleteIds. Once the diffs are computed, I copy the contents of addListIds and deleteListIds into them. Both the request bean and the success loops then use these copies, so what gets sent and what gets committed are the same lists. I could instead make addListIds and deleteListIds themselves local. But they are assigned from doHandleIds inside the task, and other code in the class may still read the fields, so I leave them alone. I could also serialize the calls, but that blocks a legitimate second edit and adds coordination for no gain. Copying right away into final locals is the smallest change. Its lifetime is tied to the closures that need it.

Edge cases: if either diff is empty, the copy is empty and the size checks skip the loop, the same as before. The copy happens on the background thread before the request is built. The locals are only read afterwards in the callback chain, so the handoff looks ordered, but I should check how AbstractRxAsyncTask sequences call and its completion. The comment in successCallBack needs rewording, because it no longer depends on the fields.

A test should start two overlapping changeStudentList calls for the same or different groups, with different diffs, and complete the first server response last. It should then check that each completion inserts and deletes only its own ids.